Several fragments, activities and adapters cast `findViewById` results to `View`. That cast does nothing, since the call already returns a `View`, and the IDE and lint flag it as redundant. Remove these casts across the codebase so the warnings go away and the view setup reads cleaner, with no change in behaviour.

In the mileage fragment's view setup, `businessSeparator`, `endSeparator` and `startSeparator` are assigned from `getView().findViewById(...)` with an explicit `(View)` cast. `findViewById` already returns `View` there, so the cast is a no-op that only draws redundant-cast warnings. The same pattern shows up in HomeFragment, where it is wrapped in extra parentheses before `setVisibility`. It also appears in LinkAdapter, VehicleFragment, both change-password screens and the registration fragment. I'm cleaning them up together so the codebase is consistent.

I'm dropping only the casts to `View`. The casts to `TextView`, `Button`, `ImageView` and similar nearby still narrow the type and stay. I'm not switching to generic `findViewById` inference or view binding, because that would be a broader change. Null handling, such as the NullPointerException catch in HomeFragment, stays as it is. Nothing new needs a test. A build and a quick check that the screens still inflate are enough.